The HTTP tool code repeats the same small helpers in several classes. Each has its own way to wrap an entry into a stream frame, its own check for which parameters are "query" ones, and its own copy of how a value is rendered as URI text. The OpenAPI visitor and the toolkit also keep private copies of constants and map-copying logic. These copies can drift apart and quietly change how query parameters, server URL defaults or request bodies are handled. I want one shared implementation of each, used everywhere, with tool schemas, query strings and URLs coming out exactly as they do today.

Right now `http_utils` has its own `entryFrame`, and `toolkit` also calls it. It builds a map of type any whose frame value is an anydata array holding the key and the value. `$streamLambda$_71` then unpacks that frame by hand. It reads the array, takes element 1 as the schema, and returns the topic only when the schema is a map whose `location` is the BString "query". Otherwise it returns null. The OpenAPI visitor has another frame builder, `frameOf`/`pair`, and its own plain renderer. So there are at least two frame shapes and two ways to render a value, all doing the same thing. This duplication is the whole problem.

I'll use the toolkit's frame and pair helpers as the single frame builder, and a single location check in the toolkit. `http_utils` then calls those helpers and drops `entryFrame`. The reverse, keeping `entryFrame` in `http_utils`, would leave the toolkit reaching into HTTP code for a generic stream concern. For `plain`, it's the other way round. It really is URI text rendering, so it stays in `http_utils`, and I make it public so the visitor in the values package can call it instead of its private copy. The toolkit's pair probably builds a string/any tuple, not an anydata array. So the location check has to read index 1 of that shape, and it must keep the old rules exactly. A non-map value is not query. A missing or non-string `location` is not query. Only the exact text "query" matches.

I still need to check a few things. Do `List`, `BMapType` and `PredefinedTypes` have other users in `http_utils`? Does the shared check rely on a `location` key constant that still exists somewhere after the toolkit's copy goes away? Are any other callers of `entryFrame` left? Tests should confirm that `getPathForQueryParam` skips path and header parameters and entries whose schema is not a map. They should also confirm that `plain(null)` still produces an empty string.